Several parameter names in the device delegate base class contradict their own documentation or what they hold. `setMicOnOff` takes a flag called `open`, yet `true` means mute. `hasSourceSignal` names its source ordinal `pid`. The power-manager arguments look like member fields. Implementers and callers are misled, so the names should state the real meaning.

In HHTDeviceDelegate, the documentation is right and the names are wrong. The javadoc for `setMicOnOff` says true mutes and false opens, but the parameter is called `open`, which reads as the opposite. Naming it `off` matches the documented meaning without touching behaviour. The javadoc for `hasSourceSignal` already calls the value a source ordinal, so `ordinal` fits better than `pid`. `getSystemMaximumScreenBright` and `getSystemMinimumScreenBright` take a `PowerManager` named `mPowerManager`, and the `m` prefix suggests a field. Plain `powerManager` avoids that.

I could instead flip `setMicOnOff` to really take an "open" flag. That would change what every caller passes, so I only fix the names. The `@param` tags must be renamed together with the parameters. The overrides in HHTDeviceDelegateImplV21 and OEMDeviceDelegateImplV21 should follow so the names stay in sync. While there, `changeTPSource`'s second argument becomes `displayId`, and the freeze receiver constant gets a clearer name. Nothing functional changes, so the main check is that everything compiles. A test could also pin that `setMicOnOff(true)` still passes `true` through to the system manager.